The Ashes Wither boss has several behaviour bugs. The center head's position is returned as a bare local offset, not a point in the world, so anything aimed from it starts near the world origin. The charge flag is cleared while the boss is diving, which cuts off dive-related behaviour. The dive-slam explosion is not marked as having happened, so it can go off more than once in its window. Projectiles aimed from the heads go up when they should go down. All four should behave as intended so the fight plays correctly.

The helper witherHeadPos builds a local offset per head, and for heads 1 and 2 it uses other offsets. For head 0 it returns the raw Vec3 offset straight away, so callers get a position near (0, 3, 1) in world space. I will route it through PosUtils.getOffsetPos with the entity's position and yaw. I am assuming that is what the side-head branch does further down. Next, the tick logic clears setIsCharge(false) whenever isCharging() is false. The dive also relies on the charge flag, so that clause resets it mid-dive. Adding !isDiving() to the condition keeps the flag while either state is active. Listing the dive as an explicit exception is cleaner than moving the reset into each goal.

In the dive goal, the explosion call sits behind !hasExploded, but nothing ever sets the flag. So for every server tick between 2 and 2.5 seconds of attack time, a new power-5 explosion spawns. Setting hasExploded = true right after the call fixes that. I should still check that the flag is reset when the goal starts again, so later dives still explode. The velocity push and the area damage loop stay outside the guard and keep running each tick.

In the head-shooting code, headPitch is computed as the negative of atan2(dy, horizontal) in degrees. That matches Minecraft's sign convention, where a positive value means looking down. The fallback branch already negates getHeadXRot before turning it into radians. The targeted branch did not negate, so its sign was flipped. Negating headPitch there makes both branches agree.

A test should check several things. Head 0's position should follow the boss as it moves and turns. The charge flag should stay set for a whole dive. Exactly one explosion should happen per dive. A target below the boss should get projectiles that travel downward.